The database helper code, and the settings helper next to it, wrap nearly every argument in redundant casts such as (Object)(...) and (int)(...). This adds noise and makes simple calls harder to read. The aim is cleaner call sites that behave exactly as before.

In _setdbversion, the int _version goes into the argument List as (Object)(_version) before ExecNonQuery2 runs the UPDATE on tblVersion. In the cursor-to-Map routine, setPosition gets (int)(0), and each column name and string value is cast to Object before _res.Put. None of these casts changes anything. Add presumably takes Object, so an int is boxed either way. The literal 0 is already an int, and Strings widen to Object. The same pattern shows up in the settings helper's GetDefault and Put calls, so I am cleaning that file up in the same pass.

The one thing to check is overload resolution. If List.Add, Map.Put, setPosition or GetDefault had overloads for more specific types, dropping a cast could pick a different method. That still needs a look. If each has a single signature, behaviour is unchanged, and I am deliberately not restructuring anything else. A test should confirm that the stored version reads back as the same integer and that the returned Map still has lowercase keys with their string values.